The two-argument callback used by our dialogs and popups has no consistent name for its method. Some places call it as a click and others as a confirm, and the date-select callback sits in a package called "listener". Callers and implementers should see one method, onSelected, with an unchanged payload, so implementing it is predictable everywhere.

In MessageDialogHelper, three button handlers end by calling twoButtonCallback?.onClick(null, null) and then tracking the dialog. Before that call they dismiss the dialog, some optionally finish the activity, one updates the notice checkbox preference, and one opens the firm account screen. ConfirmInvoicingPopWindow reports the email through listener.onConfirm and imports DateSelectCallback from the listener package. The callback interface is being renamed to onSelected and moved to the selector package, so every call site has to follow. Here that means switching all three invocations to onSelected with the same null arguments and the same ordering: dismiss, then the callback, then trackDialog. I am renaming outright instead of adding a forwarding alias, because an alias would keep the two-name inconsistency alive.

The button that intentionally skips the callback stays as it is. Every implementer of the interface elsewhere in the project still needs a look, so none are left overriding the old name. A test should check that each of the three buttons fires onSelected exactly once with null arguments, and that the extra behaviour on each path is unchanged: the preference write, the optional finish, and the account jump.